A live TV program's details screen offers no working way to record it or cancel its recording. Users should get a record button that says whether a timer exists. With none, it opens the default record options and records; with one, it cancels the recording.

Today, kind 2 in ItemMenuClickListener's onClick does the work itself. With no timer on fragment.program, it calls OptionPicker.launchItemUpdate with the program id. With a timer, it sends the timer id to launchNamedAction. Either way the callbacks are built with the listener as their owner. The record flow is growing: default timer, then the options editor, then recording, then refetching the program, plus cancel with a toast. Its callbacks need one owner that exposes the fragment, and the fragment's new record button needs a click listener it can build directly with kind 2.

So I am moving kind 2 into its own listener class, unchanged, and having ItemMenuClickListener hand that case to it with the same fragment and action. The rest of that switch is left alone. I am not threading the new callbacks through the general menu listener. That listener switches over many unrelated kinds, and the button would then depend on it.

Both branches have to keep working: a null timerId goes to the default timer, a set one to cancel. Tests should pin down that each branch calls the right OptionPicker entry with the right id, and that kind 2 from the menu behaves exactly like the button.